The classify test opens the word detail screen and checks only the "1/2" counter before tapping confirm. It never checks that the first word, "мама", actually shows up in the pager. A screen that lists the right count but shows wrong or empty content would still pass.

Right now the test in ClassifyTest starts OutlineDetailActivity from the words intent. It waits until the binding's title reads "1/2", taps confirm, and asserts "2/2". Every check on the detail screen is on the title counter. Nothing looks at what the pager holds, so the test can't tell the real word is shown from a page with no text at all.

I'll add one assertion after the wait and before the tap. It calls Screens.find on the detail binding's pager with "мама" and checks the result is not null, using assertTrue, which needs a new static import. Placing it right after the wait means the pager has content when the counter says "1/2", so there should be no timing gap. The word's example sentence probably also contains "мама", so a match could come from either place. I'll note that in a comment instead of pinning down which view matched, which keeps the check loose enough to survive layout changes. The confirm and "2/2" part stays the same.